In the RGB light edit fragment, the colour the user last picked from the color-temperature cycle is kept in a class field named just `i`. That name says nothing about what it holds. It also reads like a loop counter, so it could easily be shadowed or reused by mistake when someone edits the long click-cycling block. That block sets it, and the later code that saves the chosen preset to the device reads it. Please give this state a name that describes it, so the flow from cycling to saving is clear. Behaviour must stay exactly the same.

The fragment keeps a private int field named `i`. In the click handler, a counter `k` is incremented and checked against 1 through 15. Each branch sets `i` to `k - 1`, swaps the button drawable to the matching entry in `Constants.RGBTemBigDrawableIds`, posts `runnableColorLight` with `TIME_2000`, checks the matching radio button in `mRgColorTemperature`, and sets `tempColors`. Further down, after the HSV colour is computed and sent through `LightModel.setRgb`, `mDevice.setColorsTemperature(i)` stores the index on the device. So `i` is real state that lives across calls. It records which of the color presets is active.

The trouble is the name. A one-letter field in a fragment of this size invites accidents. Any method that declares a local `i` for a loop silently shadows the field, and a reader of `setColorsTemperature(i)` can't tell whether that is a loop variable or the selected preset. I want a name that says this is a color index, with the `m` prefix the class already uses for fields like `mNewColorTemperature`, `mDoubleU` and `mPowerHandler`. `mColorIndex` fits.

I could also fold the fifteen near-identical branches into a table lookup driven by `k`. The code invites it, since the index is always `k - 1` and the drawables already come from an array. But the radio button ids and the RGB triples are written out inline, and changing the structure changes more than the name. I'll keep this step a pure rename so it's easy to review and can't change behaviour. The loop refactor can come separately.

Before renaming, I need every use of the bare `i` field in the class. A search for `i` alone is noisy, so I'll rely on the IDE's rename-field refactoring rather than text replace. That way local loop variables called `i` elsewhere in the file stay untouched, and any place that currently reads the field by accident through an unshadowed `i` is caught. The uses I know of are the fifteen assignments in the cycling block and the `setColorsTemperature` call. If the refactoring finds others, they must move too. Since the field is private, nothing outside the class can depend on it, so no other file needs to change.

One edge case is the branch where `k` exceeds 15, or any path that reaches `setColorsTemperature` without passing through a branch. The field then keeps whatever value it last held, or its default of zero. The rename keeps that exactly as it is. I'm not changing when it is assigned, only what it is called. Also, `runnableColorLight` and other handler callbacks may read the field later on the main thread. The rename doesn't affect timing, but the refactoring tool should cover those reads as well.

There is no new logic to test. A useful check is a fragment or instrumentation test that simulates cycling the status button k times and then lets the save path run. It should assert that the device's color temperature equals k − 1 for a few values, such as the first, a middle one and the fifteenth. It should also check that the matching radio button is checked. That pins the index mapping so the later loop refactor can be checked against it too.